The confetti view exposes its "launch a party" entry point under the opaque name `b`, so call sites in the dialog code read as `confettiView.b(party)` and give no hint of what they do. The entry point should have a descriptive name so that launching confetti is obvious and maintainable.

In two branches of `RepeatRunnable`, the code builds a `ConfettiParty`. It sets a `ConfettiArea` that runs from a start point to an end point at `confettiView.getWidth() + 50.0F, -50.0F`, casts `builder.summary` to `ConfettiParty`, and hands it to `dialog.confettiView.b(party)`. The behaviour is fine, but the method name `b` is unclear. I want the call to read as `start(party)`, which is what it appears to do.

I am renaming the method on the confetti view class itself rather than adding a `start` wrapper that delegates to `b`. Two names for one action would keep the confusion alive. Because this is a rename, every other caller of `b` in the project has to be updated too, and I still need to search for those. I also need to check that the view has no existing `start` overload that would clash. Nothing about the party setup or bounds changes. A test only needs to confirm that the project compiles and that confetti still launches from both dialog paths.